Reusing the same avatar display builder for more than one image view stacks a fresh circle-crop transformation onto its stored list on each display. Later requests then crop repeatedly and carry a growing transformation set. Each display call should apply the circle crop once and leave the builder's configured transformations untouched.

Right now, unless mNoCircle is set, the display method inserts the circle-crop transformation from mAvatarImageLoader at index 0 of mTransformations itself, and only then turns the list into an array. Because that inserts into the field, every call on the same NDAvatarDisplay instance prepends another circle crop. The builder's state keeps growing, and later requests carry duplicate crops. This also goes against the nearby comment saying the snapshot should isolate the request from later list changes. The fix is to copy mTransformations into a local ArrayList, add the circle crop to the copy, and build the array from that. I prefer this over checking whether a circle crop is already in the list or removing it after the request. The copy is simpler, and it works whatever getCircleCropTransformation returns, whether a new object or a shared one.

Ordering must not change: the circle crop still comes first, ahead of the user's transform() entries. The mNoCircle case just copies the list unchanged. A test should call display twice on one instance and check two things. First, mTransformations keeps its original size. Second, each request gets exactly one circle crop, at index 0.